The detail activities choose which loading dialog to show or dismiss by switching on bare integers such as 1, 2 and 3. Nothing ties these numbers to the view models that send them, so they are hard to read and easy to break. The dialog types should be named and owned by the view model, and the activities should match on those names.

In DeliveryDetailActivity, showMvvmDialog and dismissMvvmDialog both switch on the literal 1. The comment already says only type 1 is handled. The number only means something because the view model happens to pass 1 for the confirm loading dialog. The activity cannot say what 1 stands for, and if the view model ever renumbers its types, both switches go quietly stale. ArriveCarDetailActivity has the same problem with 1, 2 and 3. I want the view model to own the type constants and the activity to refer to DeliveryViewModel.DIALOG_TYPE_CONFIRM. I would rather not keep a second copy of the constant in the activity, because that just moves the drift. The constant has to be a compile-time static final int, or it cannot be a case label. Its value must stay 1, so anything that still sends 1 keeps working.

DeliveryViewModel needs the new constant. Wherever it currently triggers the show or dismiss with a raw 1 probably needs a look too, so both sides use the name. Behaviour should not change: the null check that stops a second dialog from stacking stays, and so does clearing mLoadingDialog on dismiss. A test should pin down that showing with the confirm type creates one dialog, that repeated shows do not stack, and that dismissing with the same type clears it.